The location-sharing check that runs before viewing a friend's location, and the same check on the settings screen, handles the API result as an untyped DataResponse and casts its data to boolean by hand. This hides the fact that the payload is a Boolean and lets type errors slip past the compiler. The result should be typed as a Boolean response, so callers read it without casts and the compiler catches misuse.

Right now checkLocationShared in FriendFragment stores the result of isUserLocationShared in a raw DataResponse. handleLocationShareResponse then does (boolean) response.getData() to decide between calling onShareAllowed and showing the "sharing is off" dialog. SettingFragment does the same cast when it sets sharingEnabled. A raw type compiles with a rawtypes warning, and the cast only works as long as the server payload really is a Boolean. Using DataResponse<Boolean> at both call sites, and probably on the service method too if it isn't declared that way yet, lets the compiler see the type. I'll have to look at the CommonApiService signature. I'm not adding a wrapper or a new helper, because the typed generic already expresses the contract.

Behaviour stays the same. getData() still unboxes, so a null payload would still throw an NPE, just as the cast did. The SettingFragment comment needs rewording so it no longer mentions a cast. While I'm in FriendFragment, MODE_REFRESH and MODE_LOAD_MORE are mutable instance ints that act as constants, so I'm making them static final. A test should check that a true payload reaches onShareAllowed and a false one shows the dialog, and that the settings switch picks up the returned value.